Several accessors on the review tree nodes carry a stray "2" suffix: getAttributeDifferences2 on the element difference node, and getExpectedScreenshots2 and getActualScreenshots2 on the action node. The suffix tells the reader nothing and makes callers look like they reach for a second variant. These methods should have clear names that match what they return, and callers and GUI tests should keep working unchanged.

Right now ElementDifferenceTreeNode.getAttributeDifferences2 just forwards to acceptableElementDiff.getAllAttributeDifferences. ActionTreeNode.getExpectedScreenshots2 and getActualScreenshots2 forward to the state difference's getExpectedScreenshots and getActualScreenshots. The "2" is unclear and is not paired with any first variant in these classes, so it only adds noise. The most natural names are the ones the delegated methods already use: getAllAttributeDifferences, getExpectedScreenshots and getActualScreenshots. Inventing other names would only add a second set of terms. Before reusing these names I'll check that neither DefaultMutableTreeNode nor the Difference interface the nodes implement declares a method with the same signature, so no override or clash appears by accident.

This is a pure rename with no change in behaviour. The comment about the getters assuming a non-null state difference still holds and stays with them. Every caller has to follow: the before and after screenshot getters in ElementDifferenceTreeNode and InsertedDeletedElementTreeNode, ElementDifferenceDetailsModel.updateDetails, and the three spots in ReviewGuiTest that accept all differences, unaccept the first text difference, and assert that the keys come back as "outline", "enabled", "text". I'll search the project for any remaining uses of the old names. The existing tests should pass without changing what they assert, which confirms that the order and contents of the returned lists are preserved.